Several helpers in the JSON utility class have names or docs that misdescribe them. The function that pretty-prints JSON only when debug logging is on is called as if it encrypted its input. The deep-copy for JSON objects is named as if it sanitized or filtered. Some doc comments mention unclear single-letter method names instead of saying "primitive" or "JSON null". Readers of the logging and config-merging code get misled about what the data goes through. I want honest names and docs throughout, every caller updated, and no change in behaviour.

Right now JsonUtils.encryptIfEnabled returns its input unchanged when DebugLog.debugEnabled is false, and pretty-prints it otherwise. Its own comment says as much. Yet EventUploader and ConfigDownloader pass request and response bodies through it before logging, and anyone reading those call sites would think the payload is being encrypted. sanitizeObject has the same kind of problem. It builds a new JsonObject and adds copyElement of each entry, so it is a deep copy that drops nothing. RemoteConfig's class doc even describes writers starting from "sanitizeObject(lastConfig)" as a copy they then edit. The doc comments on copyElement and getStringValue mention m(), k() and i(), which are unclear and tell a reader nothing. The conditions they stand for are isJsonPrimitive, isJsonNull and the getAsString call.

I'm renaming rather than wrapping. I could keep the old names as deprecated aliases, but these are internal helpers. Every caller I know of is in EventUploader, ConfigDownloader and RemoteConfig, and keeping the misleading names around defeats the purpose. So encryptIfEnabled becomes prettyPrintIfDebug and sanitizeObject becomes copyObject, matching copyArray and copyElement. I'll update the two encode helpers, encodeJsonObject and encodeObject, which call the pretty-print function internally. I'll also update the calls in EventUploader and ConfigDownloader and the five copyObject uses in RemoteConfig, plus its class doc. I should still search the rest of the project for other references, including any reflection or string-based lookups, though that's probably unlikely.

While I'm in copyArray, I'll give the raw Iterator its type, Iterator<JsonElement>, and drop the cast on next(). That clears a raw-type warning and doesn't change what happens at run time. The copyElement doc gets rewritten in plain terms. It returns the element itself when it is a primitive or JSON null, rebuilds objects and arrays recursively, and throws on anything else. The getStringValue doc now says it returns "" for a missing key, a JSON null value, or when getAsString throws.

Behaviour must stay identical, so tests should pin it. prettyPrintIfDebug should return the exact input string when debugEnabled is false and indented output when it is true. encodeObject and encodeJsonObject should still give "null" for a null argument. copyObject should produce a structurally equal but distinct object, and editing a nested object or array in the copy must leave the original untouched. That last property is what RemoteConfig's write-once-then-assign pattern depends on. Primitives and JsonNull should still come back as the same instances.